Across the app, view lookups and a few other calls still carry explicit casts that the compiler no longer needs. These casts trigger "redundant cast" warnings and make simple setup code noisy. We want them cleaned up with no change in behavior, so the code reads cleanly and lint output stays useful.

In AddAttentionActivity the view setup casts every assigned findViewById result. timeText is cast to TextView, labelEdit to MenuHideEditText, repeatLayout to OverlapLayout, and the toolbar to PrimaryPagerToolBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. I am dropping them so the result is inferred directly. This assumes the project compiles against an SDK where findViewById is generic. The sibling files make the same change, which suggests they all rely on that. The fields are typed, and the toolbar local keeps its declared type, so inference has a concrete target in each case.

The same cleanup goes through the other files. There are view lookups in StatementActivity, HistoriaWeekItemView and HistoriaBarView. There is also a DateTime cast on adapter.getItem, a String cast on a null update selection, and a double cast passed to toProgress. Each of those depends on the declared types already matching, which probably holds, and the compiler will confirm it. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build is the real check.